The rate-prompt helpers are hard to read. Shared preferences are opened with a bare 0 instead of the named private mode, and the launch-count parity check uses a one-letter variable. I want these made self-explanatory with no change in behaviour, so the odd-launch prompt logic is easy to maintain.

In RateUtils, saveDontShowAgain opens "apprate_prefs" with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and shows the intent. The prompt check computes Integer.valueOf(times) % 2 into a variable called p. It then requires that value to be non-zero, isRate to be 0, and the "rate_ed" preference to be null. Renaming p to parity makes the odd-count rule readable next to the comment that already explains it. I leave the condition itself alone. Odd counts still pass and even ones are skipped, and the Integer.valueOf parsing stays as it is.

The same cleanup is happening in the sibling classes. RateDialog's "rate_times" access moves to MODE_PRIVATE, and ShareActivity gets clearer parameter names and a named SDK constant. I keep this file consistent with those. No test should see any difference. A quick check is that odd "times" values still reach the dialog path and even ones don't, and that the "dont_show_again" value written to "apprate_prefs" is unchanged.